The table-of-contents drawer's view lookups fail quietly. Each child (recycler view, toolbar, search field, title, divider and so on) is fetched lazily with a plain lookup that returns null when the id is missing, so a layout mismatch surfaces later as a confusing null-related crash far from its cause. We want a missing child to fail right away with a clear message naming the problem. The drawer's dependency injection also should work without manual plumbing, so the injected fields such as the reader analytics are filled in reliably whenever the layout is inflated.

TocLayout extends DrawerLayout directly and declares an @Inject lateinit readerAnalytics. It resolves about ten children through lazy delegates that call findViewById with the ids nav_drawer_recycler_view, toc_toolbar, tocEmptySearch, clearTocSearch, tocSearchView, toc_title, magnifier, tocSearchViewBg, tocWrapper and toc_divider. Each delegate is typed as non-null through lazy<T>, but findViewById is a platform call that can return null. So when an id is absent, the property holds a null the Kotlin type system doesn't expect, and the crash happens at first use instead of at lookup.

For the lookups I'll use ViewCompat.requireViewById(this, id). It throws an IllegalArgumentException as soon as the id can't be found, and its non-null return matches the declared types. I prefer it to hand-written `?: error(...)` on each delegate because it's one uniform call and already part of androidx.core, so all I need is the ViewCompat import. The lazy delegates stay, so lookups still run on first access and not during construction, before the children are inflated.

For injection, a view with @Inject fields needs a generated base class to inject it. I'll make TocLayout extend Hilt_TocLayout, passing context and attrs through just as it does now. That base class probably comes from annotating the class with @AndroidEntryPoint, which has to be in place for it to exist. The generated superclass still extends DrawerLayout, so the drawer behavior and the TocContract.View and OnActionExpandListener contracts stay the same. Whatever context inflates this view has to be a Hilt entry point, usually an activity or fragment marked @AndroidEntryPoint, and any manual injection done elsewhere should be removed. Those call sites still need a look.

A test should inflate the layout in a Hilt-enabled host and check that readerAnalytics is initialized and that every lazy child resolves. A second test should inflate a layout with one of the ids missing and check that accessing that property throws right away, not later with a NullPointerException.